The group viewing observer, like the other live viewer observers, is written against short names such as `j0`, `y`, `d` and `w` where the AndroidX `Observer` and `ListAdapter` APIs are meant. That makes the code hard to read and tie to the real library calls. It should use the proper AndroidX types and method names, with the same behaviour: each emitted group viewing list goes to the adapter.

Today `LiveGroupViewingAdapterObserver` implements `j0`. Its `d(Object)` method casts the value to `LiveGroupViewingViewModel.UiModel`, treats the adapter as a `y`, null-checks it through `Intrinsics.checkNotNullParameter`, and calls `w(uiModel.groupViewings)`. Reading the sibling observers, `j0` is plainly the lifecycle `Observer`, `d` is `onChanged`, `y` is `ListAdapter`, and `w` is `submitList`. So I'm switching to those names: imports of `androidx.lifecycle.Observer` and `androidx.recyclerview.widget.ListAdapter`, the method renamed to `onChanged`, and the call renamed to `submitList`. The cast, the null check and the unused `Companion` reference stay untouched, so behaviour should not change.

I could add a thin wrapper that keeps the short names. I'd rather not, because that only hides the real API. The same renaming goes to the pick comment, live comment, pick share and dispose observers, so the whole package agrees. Anything that still calls `d` or `w` directly needs a look. A test should emit a UiModel and check that the adapter receives exactly `groupViewings` through `submitList`.